The general service class that issues most of the wallet's network requests talks to the API service through single-letter methods. Almost every endpoint is reached through an overloaded a(...), a few through b(), c(), d() and e(), and cancelling a request calls b() on it. A reader cannot tell which server endpoint a method hits, and two requests sharing a body or response type are easy to confuse. The API service now exposes descriptive method names and the standard call type, so this class should use them. Behaviour must not change.

Right now every request method in GeneralService does the same thing. It shows loading on the callback if there is one, asks ChungCuApplication for an API service at the fixed base URL, builds a call, stores it in a field and enqueues it with an ApiCallback. The builder is almost always a(request), and the request's type decides which endpoint Java picks. getAllCategoryInfo uses c(), getCategoryById uses b(request), and the two group-service methods use d() and e(). cancelAll walks about two dozen fields in declaration order, skips the null ones, and calls b() on each of the rest.

The API service interface is being rewritten with readable names, the plain retrofit Call type and normal @POST/@Body annotations. The opaque names this class depends on go away, so it has to switch to the new ones. KycService and the OTP presenter are getting the same treatment. The real goal is readability: with the new names, each line says which endpoint it calls.

Overload resolution is what makes this risky. Several calls look the same on the page and differ only by argument type. getHistoryDetail365 and getHistoryDetailPay both return ResponseHistoryDetail. getCategoryById takes the same RequestGetListProduct as getProducts and is told apart only by b() versus a(). getGroupService and getGroupServiceSecond share ResponseGroupService and are told apart only by d() versus e(). For each one I have to match the new interface method to the endpoint the old overload actually reached, not to the name I would guess. So categoryByIdCall must come from getCategoryById and productCall from getListProduct, d() maps to getGroupServices and e() to getAllCategoryTypes, and the two history-detail calls go to getHistoryDetail365 and getHistoryDetailPay. resendOtpCall maps to resendOdp, which matches the response class name. The compiler catches a wrong return type but not two methods with the same signature swapped, so I check these pairs by hand against the interface paths.

I could leave the call sites alone and add default aliases to the interface, or keep a shim. That would keep the opaque names alive and defeat the point. The interface is already changing, so I update the call sites directly and keep each method's shape exactly as it is. The base URL, the loading call, the field each call is stored in, the ApiCallback wrapper and the order in cancelAll all stay the same. The only cancelAll change is calling cancel() instead of b(), which fits the Call type now returned. The Javadoc comments that mention b(), c(), d() and e() have to be rewritten with the new names, or they will point to methods that no longer exist. That includes the field comment explaining why the two group-service calls are kept separate, and the getCategoryById note that the endpoint is picked by method, not by argument type.

Edge cases are mostly about keeping what works today. A null callback still skips showLoading. cancelAll still skips fields for endpoints never called and still cancels calls that have already finished. groupServiceCall and groupServiceSecondCall stay separate fields, so both can be in flight and both get cancelled. getListOtpService still builds its request from the current account ID. Other users of the API service, such as other services and presenters, probably need the same renaming, and I still have to search the project for leftover single-letter calls on it.

A test should use a stubbed API service and check that each public method of GeneralService calls the expected named endpoint with the request it was given. It should cover the pairs that used to be told apart only by overloads or letters: getCategoryById versus getProducts, the two group-service methods, and the two history-detail methods. A second test should start a subset of calls, run cancelAll, and check that exactly those calls were cancelled and that never-started fields cause no error.